The moment player's adapter and view holder code refer to the page's views by their layout id names: the root container, the interaction container, the header and footer gradients, the chip, play/pause, progress bar and time bar, share button and preview image. The moments view binding exposes these views only under its own field names, so that code has nothing to call and the moment page cannot be wired up. The binding should give access to each of these views under its layout-id-based name, with no change to what any existing name returns.

Today the binding takes its views in the constructor and keeps each in a field named after its role: containerLayout, interactionContainer, momentHeaderGradient, momentFooterGradient, momentsChip, momentsPlayPause, momentsProgress, momentsProgressBar, momentsShareButton and previewImage. The only accessor close to this part is getRoot, which returns rootLayout. The player code names the same views after their layout ids (blaze_momentsPlayPause, blaze_preview_image and so on), so it expects accessors such as getBlazeMomentsPlayPause and cannot find them.

Renaming the fields to match the ids would also work, but other code already reads the fields by their current names. MomentClickListener, for example, reads momentsTitle directly, and I probably have more readers to check. So I add one final getter per view that returns the existing field. This keeps both naming schemes, and no view is looked up a second time. I give the getters the exact return types the views already have (ConstraintLayout, View, BlazeTextView, ImageView, BlazeDefaultTimeBar, ProgressBar) so the callers need no casts.

The one subtle case is the page root. getBlazeFragmentMomentsRootContainer returns containerLayout, while getRoot returns rootLayout. I believe these are the same view, but I still need to confirm that against how the binding is built. The new UiHelpers.findAncestorGroup, which finds a page root by its id, does not rely on that, since it only compares ancestor ids and never touches the binding. A test should check that the root-container getter returns the same instance as getRoot, and that every other new getter returns the same instance as its field, including the two separate progress views.